Shape definitions that carry per-frame index data do not decode correctly. The loop that reads these entries never recognises its terminator, and the per-entry flag is read from the wrong bits. As a result, definitions are mis-parsed and the following data is corrupted. Parsing should stop at the terminator and read the flag properly.

In ShapeDefinition's decoding, the frameIndices loop reads an unsigned byte as operand and keeps going until operand equals 1755133199. An unsigned byte can never reach that value, so the loop has no real terminator. It keeps consuming bytes past the end of the block, treating each one as an index and a length. The flag is also computed by masking operand with 0xfe8be2ac, which tests the high bit together with unrelated bits rather than the high bit alone. The index is already taken as operand & 0x7f, so the flag should be the remaining top bit, and the byte 255 is the natural sentinel.

I'll change the loop condition to compare against 255 and the mask to 0x80, leaving the rest of the loop as is. An operand of 255 would otherwise decode as idx 127 with the flag set, so it has to be caught by the sentinel first, and the loop condition already does that. A test should feed a buffer with a few entries, some with the high bit set and some without, followed by 255 and then further fields. It should check that idx, the flag and the indices are decoded correctly and that the buffer position ends right after the sentinel.